Watchlist tags and the cover images for recommended tags are currently loaded through the tag-illustrations endpoint, so what they show differs from what a search for the same tag returns. Both should show the same results as a normal search for that tag.

Right now `loadRecommendedTagImage` and `loadWatchlistTag` both call `api.fetchTagIllusts(tag)`. The recommended-tag thumbnail is the `squareImageUrl` of the first `IllustItem` from that call. The watchlist page fills `watchlistItems` with the muted-filtered content and keeps `nextUrl` for paging. My concern is that the tag-illustrations feed can differ from a search for the same tag, and the user expects a watched tag to behave like searching it. The fix is to switch both call sites to `api.fetchSearchResults(tag)`. I am relying on it returning the same page shape with `content` and `nextUrl`, so the casts and the `activeWatchlistTag` guard can stay as they are. I still need to check that paging through `watchlistNextUrl` works with search-style next URLs.

I am not adding a parameter to choose between the two endpoints, because neither caller would use the tag feed. I also need to look at whether any other code still calls `fetchTagIllusts` and whether it is now dead. A null page still makes the loader return early, and an empty result still gives a null image. A test should check that the watchlist items and the recommended image come from the search results for the tag, that muted items are still filtered out, and that a late response for a tag the user has switched away from is ignored.